Once a provider's `invalidate()` has been called, its capability stays dead. After the entity's capabilities are revived, for example during player cloning on respawn or a dimension change, lookups for money (and likewise eco, company and suspicion) come back empty, so data is lost or unreadable. Revived lookups should work again.

Today `MoneyProvider` holds one final `LazyOptional` built from `instance`. `invalidate()` calls `lazy.invalidate()`, and because a `LazyOptional` cannot be revalidated, every later `getCapability` hands back that same dead optional. The usual pattern probably is to invalidate the old entity's capabilities around cloning, then revive them to copy data across. If so, the revived lookup finds nothing because this provider never makes a new optional. The fix is to make the field non-final and, right after invalidating, assign a fresh `LazyOptional.of(() -> instance)`. Holders of the old optional get notified and see it as empty, while new lookups work. I chose this over keeping a flag or building a new optional on every call, because it keeps the cached identity stable between invalidations.

The same bug sits in `EcoProvider`, `CompanyProvider` and `SuspicionProvider`, so they get the identical change. Whatever calls `invalidate()` and revive still needs a look to confirm the order. A test should check three things: after `invalidate()` the previously returned optional is not present, its invalidation listeners fire, and a new `getCapability` after that returns a present optional wrapping the same `instance`, including after repeated invalidations.